The helpers that localize digits for display, convert them back to English digits, and validate phone numbers currently live in a class named `R$dimen`. That name suggests a resource holder, not a utility, so the auth and verification screens read confusingly. Anyone looking for the phone-number helpers would not think to look there. The helpers should sit under a clearly named utility class in the same package, and every screen should use it. Phone prefix, phone number and verification code handling must behave exactly as today.

In this registration fragment, `R$dimen` does three jobs. `localize` runs on the dialling code after a "+" is added, and feeds the prefix label. `localize` runs again in `afterTextChanged`, which removes the watcher, rewrites the text and moves the cursor to the end. `toEnglish` runs on the prefix plus the trimmed number when the form is submitted. Nothing is wrong with the logic. The problem is that the class name is unclear and looks like a resource holder, which misleads anyone reading or searching the code.

I'll move these calls to a plainly named `com.mukesh.AppUtil` with the same static methods and signatures, so every call site only changes the import and the qualifier. I considered keeping `R$dimen` and adding a forwarding alias. That leaves two names for one thing and keeps the confusing one alive, so I'd rather switch every caller at once. The callers are SignInFragment, ForgotPasswordDialogFragment (which also uses `isValidPhoneNumber`), CodeActivity and CodeDialogFragment, plus other files. Once the old class is gone, any reference I miss fails to compile, which is the safety net I want. I should still search for string or config references, such as keep rules, that the compiler wouldn't catch.

Behaviour must not change. The length filter still uses the raw `diallingCode` with "+" removed, and the watcher still guards against re-entry. A test should check that `toEnglish(localize(x))` returns `x` for digit strings, including a leading "+". It should also check that a localized prefix joined to a localized number comes back as an all-English string for the presenter, and that `isValidPhoneNumber` gives the same answers as before.